The cloud save confirmation dialogs (upload and download) no longer build. The stored activity reference's declared type probably no longer counts as an Android Context. These dialogs should compile again and still show the same message and Yes/No choices.

Both `uploadSaveDataDialog` and `downloadSaveDataDialog` call `mActivity.getString(...)` with `R.string.gms_cloudupload` or `R.string.gms_clouddownload`. They also pass `mActivity` straight to `new AlertDialog.Builder(...)`, which needs a Context. The game's activity type is probably no longer statically an `android.app.Activity`. `UtilityManager` now casts its `EstiveActivity` to `android.app.Activity` before storing it as `mContext`, which points the same way. So neither call compiles against the field's current type.

I could retype the field as `Activity`, but other code in this class may rely on the game-specific type, so I'll cast at these two uses instead. That matches the `UtilityManager` approach and keeps the rest of the class unchanged. The object held at runtime is the running activity, so the cast should hold. If it doesn't, it fails loudly with a ClassCastException rather than misbehaving.

The dialogs keep `setCancelable(false)` and their Yes button. Any other place in this class that uses `mActivity` as a Context still needs a look. A Robolectric test could check that each dialog shows the right string and cannot be cancelled.